The group member screen calls API methods whose names don't match what they do. Fetching a group's members goes through `searchUser`, and removing a member from the group goes through `sendMessage`. That makes the code misleading and easy to misuse. The API methods should carry names that describe their real purpose, and this screen, like the other group and feed screens, should call them by those names.

In this activity, `loadGroupMembers` and the search path both call `searchUser(groupId, currentUserId)`, on `searchService` and `groupService` respectively. Both expect a `SearchUserEntity` describing the group's members. The member-removal click handler calls `ApiRepository.getInstance().sendMessage(groupId, memberId, currentUserId, 1)` and expects a `ValidateEntivity`. The names don't say what the calls do. Anyone reading this would think a message is being sent, not that a member is being removed. The fix is to rename the repository methods to `getGroupMember` and `removeFromGroup` and update every caller. Wrapping them in new helpers would leave the misleading names in place.

The same mismatch shows up elsewhere, so the other group and feed screens need the same treatment. `getGroupInfo` becomes `getGroupById`, `addFriend` becomes `sendFriendRequest`, `likeCircle` and `deleteCircle` become the feed praise calls, and so on. Since only the names change, the argument order, the observer types and the response handling stay the same. I still need to check that the renamed methods on `ApiRepository` and the service interfaces keep the same endpoints and signatures. I should also grep for any callers still using the old names. A test should confirm that loading, searching and removing members still reach the same endpoints with the same parameters.